The order filter factory no longer fits the renamed order-filter model. It still builds the in-progress and done toggles with the old argument names, so the module does not compile. It should build both toggles unchecked under the current names, and its list helpers should be reachable through a factory instance.

Right now the factory builds two `OrderFilterToggle` entries for the status group, in-progress and done, passing `type` and `choosen = false`. The model the rest of the code now reads uses `toggleType` and `checked`. The paging source already reads `inProgressToggle?.checked`, and the filter use case reads `isDoneToggle?.checked`. So I only rename the arguments here; both toggles still start unchecked.

The helpers for the first date range and for `filterToggles` sit in a companion object. I am dissolving it so they become ordinary members, used through the factory's instance like everything else. Their behaviour stays the same: `filterToggles` returns an empty list for a null input and keeps only `OrderFilterToggle` items. The date-range helper still returns the first range, or null when the list is null or holds none. Any call site that uses `OrderFilterFactory.filterToggles` statically probably has to switch to an instance, and I still need to look for those.

Tests should pin down three things. Both toggles come out with `checked == false` and the right `toggleType`. `filterToggles(null)` is empty. A mixed list yields only the toggles.